The permission helper classes for phone calls and device-ID reads cast the activity to Context before checking permissions. The cast does nothing, since an activity already is a Context, and it drags in an import used only for it. Remove the cast everywhere for cleaner, consistent code.

In ContactsCallPermissions.callWithPermission, the target ContactsActivity is cast to Context before it goes to PermissionUtils.hasSelfPermissions. The same pattern repeats in the sibling helpers for ChangePwd, ChangePhoneStep, PublicApproval and the customer search. An activity is a Context, so the cast is a plain upcast with no effect on behaviour. The android.content.Context import exists only to support it.

I drop the cast and pass target directly, then remove the Context import from each helper that only needed it there. This only keeps behaviour the same if hasSelfPermissions resolves to the same overload without the cast. I still need to check PermissionUtils for an overload that takes an Activity and could now be picked instead. Everything else stays as is: the call-now branch, the stored pendingRequest, and the rationale path. There is no behaviour to test beyond checking that it builds and that calling with the permission already granted still dials at once.